The result and preview event handler is out of step with the classes it drives. It reaches for members on the result page, the filters list page, the preview button and the ad manager under names that do not match what those classes offer. As a result, the exit dialog's keep logging, the filters list's scroll-to-top reset, and the reward ad loading flow on the preview page probably do not build or do not behave as intended. The handler should use those classes' real members so that each flow works again.

Today the handler casts its target and calls members on it. For the exit dialog's keep action, it builds a per-process-type event tag from `processingType` on `ResultCShowActivity`, which it reaches through `listener.activity`. The `ExitDialogListener` class in the `pro` package exposes that activity. For the filters list, it sets `scrollBlocked` on `previewAdapter` and then scrolls to the top with an `ActivityResetAction`. When the ad is loading, it checks `isReleased` on the preview button, shows `reject`, calls `loadingAnimation?.i()` and hides `primaryButton`. It then uses `AdManager.register` and `AdManager.start(this, 1, 100)`. I will point each of these at the member the target actually has: `currentType`, `released`, `loadingView`, `lottieView?.playAnimation()`, `addAdListener` and `showAd`. I will not change the logic around them.

Two substitutions need more care than a rename. First, the button's loading state should mirror the finish path. `PreviewTask` with kind 3 hides the activity's `loadingView` and calls `previewButton?.resetViews()`, so showing the button's own `loadingView` and starting its lottie animation is the counterpart that `resetViews` probably undoes. I still need to check that `resetViews` brings back `primaryButton` and stops the animation. Second, the filters list now sets `suppressTabSync` on the activity instead of a flag on the adapter. The intent is to keep scroll-driven tab syncing quiet during the programmatic scroll. I still need to confirm that `ActivityResetAction` with argument 0 clears that flag. Otherwise tab syncing would stay off after the first reset. The listener must still be added before `showAd` runs, as the comment says.

Tests should pin down several things. The keep action should log the process tag derived from `currentType`, followed by the aggregate event. A Loading event on an unreleased button should show its loading view, play the animation and hide the primary button, and it should leave a released button alone. The Finished and Timeout path should return the button to normal.